When every load's LDn enable input is false, the load-shedding logic in EDL keeps advancing past disabled loads without limit. The shed position should stop advancing at the configured LOADS count, so that SHED and ALLSD stay consistent and the skip logic cannot run on forever.

Right now the skip step works out intLoadReference from intShedLoadCount and intFirstShedLoad and wraps it once into 1..LOADS. If that load's LDn input is false, it bumps intShedLoadCount and leaves boolSkipLoad set, so the skip repeats. Nothing bounds the count. If all loads are disabled, the count keeps rising past intLoads. The single subtraction no longer brings the reference back into range, so ixLD1 + intLoadReference - 1 reads inputs beyond the LDn block. Probably the loop never ends.

The smallest fix is to bump only while intShedLoadCount < intLoads. Once the count reaches LOADS, the else branch clears boolSkipLoad, so the count stops at LOADS and ALLSD can report that everything is shed. I'd rather cap it here than add a second wrap, because skipped slots are meant to count toward SHED. The comment needs updating to match. A test should disable every load, check that the count stops at LOADS with the reference staying inside 1..LOADS, and also cover a mix of enabled and disabled loads across the wrap point.